The settings screen's UI callbacks are scattered across many small helper classes with odd names, and a plain activity reference is typed with an unclear class name. The dispatcher runnables should call the settings screen directly, so its behaviour stays in one readable place that tests can exercise.

ActivityArgsRunnable stores its activity as androidx.appcompat.app.m_2, an unclear name. It is typed that way even though every branch casts it to AjustesActivity or RegisterActivity. Action 0 sends the plan status to AjustesActivity$cargarEstadoPlanDesdeBackend$1.showPlanStatus, and action 1 sends the contact to AjustesActivity$verContacto$1.showContact. Those helpers live apart from the activity. Since AjustesActivity is now rewritten in Kotlin with its UI helpers on the class itself, these runnables should call AjustesActivity.showPlanStatus and AjustesActivity.showContact directly.

I am typing the field as AppCompatActivity rather than AjustesActivity because the default branch still casts it to RegisterActivity, which probably shares only that base. The switch and its argument order stay the same. AjustesActionRunnable and AjustesJsonRunnable need the same retargeting. Tests should check that actions 0 and 1 reach the settings screen and update its views, and that the default branch still shows the register result.